Several tools each have their own protected factory method for building a sheet: createWorkflowSheet, createImageSheet, createParamlistSheet. The names differ even though the methods play the same role. We want one consistent name across these tools so the pattern is easy to recognise, override and maintain.

In WorkflowTool the constructor builds its sheet by calling createWorkflowSheet with the project from contextManager. That method creates a WorkflowControl, passing WorkflowTool.this as the owning tool along with screenState and rootWorkstep. SimCockpitImageTool has createImageSheet for the same job, and ParamlistTool has createParamlistSheet. Each method only builds the control. In ParamlistTool, createSheet is what adds the control to the sheets list. So there is one concept under three names, and nothing is shared in how a subclass would override it.

I'm renaming all three to instantiateSheet. The name says "build but don't register", which sets it apart from the public createSheet. Behaviour stays the same. In this file only the constructor call site changes. In ParamlistTool both the add action and createSheet need updating. I should probably grep for subclasses or other callers of the old names, because a stale override would quietly stop being called. Existing tests that build each tool and its sheets should pass unchanged.